The focus-change handling in the channels history limit screen checks which row has focus by comparing the view's tag with strings like "container_5" through "container_50". It uses explicit equals calls on a nullable receiver. That is not idiomatic Kotlin, reads awkwardly, and draws IDE inspection warnings. We want these tag checks written in the usual Kotlin equality style so the code is easier to read and the warnings go away. Highlighting and un-highlighting of the 5/10/20/30/40/50 options must stay exactly as it is now, focused and unfocused alike.

The focus listener in ChannelsHistoryLimitFragment branches on the tag of the view whose focus changed. When the view gains focus, it tints the matching icon (iv5, iv10, and so on) with a color from ResourcesCompat.getColor and sets the matching label (tv5, tv10, …) to textColor. When it loses focus, it resets both to the theme's textColor from Common.getColorAccordingToTheme. Every branch picks its row by calling view?.tag.equals("container_N"). The same six comparisons appear twice, once in each half of the if/else on isFocused.

The trouble is style, not behavior. Calling .equals after a safe call on a nullable Any? is a Java habit. Kotlin's == operator already does a null-safe equals: it yields false when the tag is null and otherwise delegates to equals. So replacing each view?.tag.equals("container_N") with view?.tag == "container_N" keeps the same truth value for every input, whether the tag is a matching String, some other String, a non-String object, or null. The IDE flags the current form with a "replace equals with ==" style inspection, and twelve copies of it make the block noisier than it has to be.

There are bigger refactors I could do. The two nearly identical if/else-if chains could become a `when` on the tag, or a map from tag to icon and text pairs, which would remove much of the duplication between the focused and unfocused halves. I am holding back on purpose. This change should be a mechanical, behavior-preserving cleanup that is easy to review, and reshaping the branches would mix a structural change into what is meant to be a readability fix. The trailing else, the try blocks, and the color lookups stay as they are, so focus and unfocus handling is untouched.

I need to keep the edge cases the same. A view with no tag, or with a tag outside these six strings, must still fall through to the final else as before, and == returns false for null just as the old call did. The string literals have to match exactly, including the underscore and each number, so no row loses its highlight. Similar equals-on-nullable patterns probably exist in other fragments with the same focus-row design, and I should check those and convert them the same way so the codebase stays consistent.

This is a pure refactor, so a test should confirm behavior did not move. For each of the six containers, simulate focus gained and focus lost. Check that only that row's icon filter and text color change, with the highlight color on focus and the theme text color on blur. Also check that a view with a null or unrelated tag changes none of the six rows, except through whatever the final else already does.